The Bluetooth lock SDK's names for its own helpers and callbacks do not match what they do, and every maintainer working on the base connector pays for it. The singleton accessor on the lock manager is called as if it checked location settings. The connect callback fires on any connection state change, not just on connect. The notify, write and read characteristic names hide which FFF UUID each one is. Hex and byte helpers are split across inconsistently named utilities. I want clear, behaviour-matching names across the SDK and its callers, with no change in what a door-open actually does.

The base connector drives one BleConnection. It initialises it in the constructor, wires connect, disconnect and service-discovery handlers, builds a 16-byte frame from the serial number, a 4-byte random nonce, the slot index and the mode, and pads the hex payload to 20 bytes. In handleServices it walks the target service's characteristics. The notify one calls onNotifyReady. The write one gets write type 1, which is WRITE_TYPE_NO_RESPONSE, and calls onWriteReady. The read one gets notifications turned on and calls onReadReady. When targetType is true it connects through connectWithBond, otherwise through plain connect.

Nothing here is broken at runtime. The problem is that the names lie, or at least hide things. ConnectHandler overrides onConnected, yet it receives both a connected and a disconnected status, so it is really a connection-changed callback. notifyUuid, writeUuid and readUuid say nothing about which characteristic each one is, and a reader has to look them up to match them against a lock's FFF1/FFF2/FFF3 layout. The bonded connect path probably refreshes the GATT cache rather than bonding; I need to confirm that in BleConnection before I rename it after its real behaviour. ConnectParams exposes getDeviceMac and getModelCode, while HexUtil and ByteUtil.slice sit next to another file that already calls ByteArrayUtils. Worst of all, callers get the lock manager singleton from a method called isLocationEnabled.

I want to rename in place rather than add aliases or wrappers. Keeping the old names beside the new ones would leave two spellings for every call, and the confusion would stay. So the connection class, the listener interface, ConnectParams and the utility classes all get the new names together. Every caller moves in the same change. That covers this base class, the lock manager with its write calls and getInstance, and both door activities that import HexUtils and call getInstance. The activities also read ConnectParams through other getters such as getMac, getDeviceName and getCheckCode. I still need to check that each of these exists after the rename, because here applyConnectParams moves to getAddress and getModel.

The riskiest spot is the byte slicing. ByteUtil.slice(serialBytes, 10, 0) is called as (array, length, offset). The lock manager already calls subArray(data, 10, index * 10) with the same order. java.util.Arrays.copyOfRange takes (from, to) instead, so if the renamed helper ever picks up those semantics, the serial copy would throw an IllegalArgumentException instead. I'll keep the project helper's (length, offset) contract and leave a note on it. The branch that only triggers when serialBytes.length is greater than 10 also needs to keep copying exactly 10 bytes into the frame.

Behaviour has to stay the same everywhere else. The write type stays 1, the read characteristic still gets setNotification(item, true), and applyConnectParams still sets state to 1 so the disconnect handler can reconnect. The connection-changed handler still sets connected and calls readRemoteRssi to start the RSSI polling chain. Service lookup still goes through the same service UUID constant, now under its new name.

Tests should pin down several things. buildFrame must place the first 10 serial bytes at offset 0 for a long serial, copy a short serial whole, and put the slot and mode bytes where they were before. buildPaddedPayload must still pad to 20. handleServices must route each of the three UUIDs to its own ready callback, with write type 1 on the write characteristic. targetType must pick the cache-refresh connect path when true and plain connect when false. getInstance must return the same instance on repeated calls.